Several methods in the versioning code store a result in a local variable only to return it on the next line: `regObjs`, `maxRegObj`, `isInter` and `topObjects`. Static analysis flags this pattern, and it adds noise when the methods are read. These spots should be cleaned up alongside similar ones in the revision and versioning helpers, with no change in behaviour.

In `VersionManagerImpl` four spots follow the same shape. After resetting `_versionInProgress`, `createNewVersion` is called, its result is stored in `regObjs` and then returned. Inside its try block, `getMaxVersionObject` assigns `maxRegObj` and returns it. `isIntermediateVersioned` puts the null check on `getSourceVersionObject` into `isInter`. The web service collector stores `getObjectList()` in `topObjects`. None of these temporaries is read again, logged or changed. The fix is to return each expression directly, which is the simplest form and the one analyzers expect. I want evaluation order and side effects to stay exactly as they are: `_versionInProgress = false` still runs before the call, and the `getMaxVersionObject` call stays inside the try, so a `JAXRException` still reaches the same catch.

I'm doing the same cleanup in `VersionAdministrator`, `RevisionManagerFactory`, `VersionUtils`, `RevisionAdministrator` and `VersionRegistryObject`. Where `Integer.valueOf(...).intValue()` appears, `Integer.parseInt` gives the same result and still throws `NumberFormatException` on bad input. Since behaviour should not change, a test only needs to confirm that the existing versioning and max-version lookups return the same objects as before.